The camera-follow click handler, like some other map code in the app, calls single-letter methods such as `a(...)` on the map object to move the camera. These are not the documented methods of the Google Maps Android API. The handler repositions the camera for each trip state: the whole route overview, heading to the origin stop, waiting for the bus, riding the bus, and walking to the final destination. It should use the documented camera calls, so that it builds against the public Maps API and keeps working when that library is updated. Each camera view should behave exactly as it does now.

Today the follow button's `onClick` switches on `maps.tripState`. For the route overview branch it builds a `LatLngBounds` from `GoogleMaps.userLatLng` and `GoogleMaps.destinationLatLng`, with 100 pixels of padding. For IRPARADAINICIAL, ESPERARONIBUS, NOONIBUS and IRATEDESTINOFINAL it builds a `CameraPosition` at zoom 18 and tilt 70. The bearing is toward `originStopLocation`, toward `destinationLocation`, or `maps.userBearing` while on the bus. Every branch then hands its `CameraUpdate` to `maps.map.a(...)`. That unclear single-letter name is the whole problem: it is not part of the public `GoogleMap` surface, so the code depends on something the documented API does not offer.

The public equivalent for applying a `CameraUpdate` without animation is `moveCamera`. I'm choosing it over `animateCamera` on purpose. `onLocationChanged` calls `follow.onClick(myLocationButton)` on every fix once the map is ready, so an animated update would restart on each location change. An instant jump probably matches what `a` does now. The point is to switch only the call name, not the behaviour. So the bounds, padding, zoom, tilt and bearing arguments stay exactly as they are. I keep the early return when either LatLng is null, and the `userLocation` refresh before `bearingTo`.

The same single-letter calls appear elsewhere and need the same treatment. In `MyLocationButtonListener`, `map.a` becomes `moveCamera` and `personMarker.a` becomes `setPosition`. In `GoogleMaps`, the initial zoom-13 camera uses `moveCamera`. The person and destination markers use `setPosition`. In `drawRoute`, `map.a(PolylineOptions)` becomes `addPolyline`, and the polyline's `.a(10f)` becomes `.width(10f)`. That last pair shows `a` is overloaded across types, so each call site has to be mapped by its argument type rather than by a blanket rename. I should also search the remaining files for other `.a(` calls on Maps objects.

For verification, the main thing is that the project compiles against the standard Maps library. Beyond that, a check should confirm that for each trip state the camera ends up with the expected target, zoom 18, tilt 70 and the computed bearing. The overview state should frame both user and destination, and nothing should move when either LatLng is null.